The ad manager class is hard to read because its field and local names contradict their types. A `LoaderPool` is called a key, an `AdPlacement` is called a registry, a `NativeAdManager` is named after AdMob, and the banner flag is stored in a variable about images. Anyone tracing how a placement is set by `with2` and consumed by the show calls has to keep translating names. I want every name to say what the thing is, and the runtime behaviour to stay exactly as it is. The public `with2` entry point and the other public methods keep their names.

Right now `AdvManager` holds a `LoaderPool` in a field called `loaderKey` and the current `AdPlacement` in `loaderRegistry`. The `NativeAdManager` sits in `admobManager`. In `init`, the `AdmobPlatform` fetched from the config is called `nativeFactory`, even though it also supplies the rewarded unit id. The banner flag is read into `withImage`. The locals are no better. `adm` and `l` are interstitial loaders, and `manager` is a `NativeAdHolder`. The parameter of `with2` is `registry`, although its type is `AdPlacement`. None of this is wrong at runtime. It just makes the placement lifecycle hard to follow: `with2` sets the placement, each show call clears it, and `showRateDialog`'s fallback path puts it back.

The fix is to rename by type and role. The pool becomes `loaderPool`, the placement `placement`, and the native manager `nativeAdManager`. The platform local becomes `admob`, the flag `bannerEnabled`, and the holders `nativeAd`. I'll also update the javadoc on `getNativeAdView`, which still mentions the old field name. I considered leaving the fields alone and only adding comments, but the comments already explain the consume-on-show rule. The names are what mislead, so renaming is the smaller and more lasting fix.

Renaming the field to `placement` collides with an existing local. In the rate-dialog method, a local `placement` saves the field before `showExitInterstitial` consumes it, and the fallback restores it from there. If I keep that local name, it shadows the field. Then `this.placement = placement` reads the same but is fragile, and any unqualified use would silently refer to the wrong thing. So the saved copy becomes `savedPlacement`. The copy taken just before clearing the field in the rate-dialog branch becomes `ratePlacement`. In `with2` the parameter is now also `placement`, but the assignment goes through `manager.placement`, so there is no ambiguity there.

I have to keep the behaviour byte-for-byte the same. That covers the null-placement checks and their logged messages, and the early `return` in `showLoadingAd`. It covers `return false` in `showExitInterstitial` and the 3000 ms delay before `InterstitialRunnable` runs. The loader type codes 3 and 1 stay, as do the `isSkipEnabled` and `isLoadOnStart` gates. One existing quirk also stays: when `willShowAdv` is true and there is no placement, `RateDialog.showDialog` is still called with a null placement. It is tempting to change that while I'm in here, but this is a naming change only, and behaviour changes belong elsewhere.

Other files get the same kind of cleanup. For example, `GuideFragment` renames its inflated root from `inflate` to `guideView`. I still need to check whether anything outside this class reaches the package-private fields. The renamed fields are private, so they should be contained. `handler`, `exitAllowed` and `interstitialShown` keep their names, so those accesses are unaffected. I also want to grep for any reflection or string references to the old names, although that is probably not an issue.

Since nothing should change observably, a test should pin down the placement lifecycle. Calling `showExitInterstitial` without `with2` must return false. After a show call, a second call without a new `with2` must hit the error path. When the interstitial is unavailable, `showRateDialog`'s fallback must still see the saved placement and query the native loader. The rate dialog must receive the placement that was set, and the field must be cleared afterwards. Finally, `init` should enable the native manager and rewarded video only when the banner flag and the matching per-feature flag are both on.